Job tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, off-screen or covered, which no real user could do. Taps should go through a path that acts like a real finger, so tests catch UI that users cannot reach.

In this test, the promotions list is measured with specs of 0, 0 and laid out at 480 by 800. The test then takes the first row's id_ll_content and calls performClick on it. It then expects a WebViewActivity that loads the invite page. performClick skips any check of whether the view is shown, enabled or reachable, so the test could pass even if the row were hidden. The other job tests do the same thing. So the fix is to route every press through one shared helper on AppRun, not to patch each call site on its own.

Here I only swap in AppRun.tap on the same view. The layout call stays as it is, so the row has real bounds for the tap to land on. The helper probably needs the view to be laid out and visible to do its job, which is worth checking. The test should still show that tapping the first row starts WebViewActivity and that it loads a URL ending in /res/promo/invite.html.